On the Wi-Fi scan screen, scrolling back down near the top makes the title crossfade run backwards: the large title fades out and the small title fades in as you return to the top. When scrolling toward the top, the large title should fade back in and the small title out, mirroring the upward scroll.

In the scroll listener, the branch for y < 200 and y < oldy computes start from y and end from oldy. It then animates mTvBigTitle's alpha from start to end and mTvTitle's from 1 - start to 1 - end. Going from oldy 100 to y 50, the big title goes from 0.75 to 0.5, so it dims while the view moves toward the top, where it should become fully visible. The preceding branch derives start from oldy and end from y. Here the two are only swapped, which is the bug.

I'll swap them back so this branch matches the other one: start is (200 - oldy)/200 and end is (200 - y)/200. The same example then runs the big title from 0.5 to 0.75 and the small title from 0.5 to 0.25. I'll leave the zero-duration animators and the condition as they are. I'll also update the comment to say start comes from oldy and end from y, and give the corrected numbers. A check should pin that a downward scroll under 200 raises the big title's alpha toward (200 - y)/200, with the small title's alpha at one minus that.